The Bluetooth setting guide screen holds its view binding as a generic status-bar binding type that does not fit the guide layout. The screen should use a binding that matches its own layout, so its button and text views can be reached correctly and reliably.

In ZenvoTiaSettingGuideActivity, the `binding` field is typed as AbstractStatusBinding. The activity imports DataBindingUtil, so it probably gets its binding from the guide layout through that. AbstractStatusBinding describes a status-bar style layout, so what the activity reads from it probably does not line up with the guide screen's views. I am giving the guide layout its own abstract binding with a generated-style implementation and retyping the field to it. I prefer that to keeping the shared status type and casting, because the type then states exactly which views exist.

The new base class names its fields by position, which makes the mapping easy to get wrong. By the constructor order, `button` is btn_tws_setting and `containerLayout` is the root. `firstLabel` is text_guide_contents, `secondLabel` is text_guide_sub_contents_01, `thirdLabel` is text_guide_sub_contents_02, and `fourthLabel` is text_guide_title. All slot indices stay below the 9 passed to mapBindings. The rest of the activity, such as the click listener setup, still needs a look to confirm it uses these fields. A test should inflate the guide layout and check that the binding has the new type. It should also check that each field points at the expected view id, and that `hasPendingBindings` is true after construction and false after `executeBindings`.